The buy-history list on the home screen handles failures badly. When the network call fails, the pull-to-refresh spinner keeps spinning, further refreshes are blocked, and the user is told nothing. When the server returns a non-200 code, its message is silently dropped. Pulling to refresh after scrolling does not go back to the first page, and a failed "load more" skips a page next time. The fragment can also crash on a short phone number, on an error with no message, or on a response that arrives after it has left the screen. All of these should be handled gracefully.

Right now the paging method in HomeBuyHistoryFragment only changes mPage on the load-more path, where it goes up by one. A refresh leaves mPage alone, so after a few load-mores a pull-to-refresh asks for a later page, and the REQUEST_TYPE_REFRESH branch in onResponse then clears mBuyList and fills it with that page. The fix is for a refresh to set mPage back to 1 before building the request map.

The list callback's onError is empty. bIsRefresh never goes back to false, so the guard that relies on it probably blocks any later request. The spinner stays on, and a load-more has already bumped mPage for a page that never arrived. In onResponse the spinner is only stopped inside the code == 200 branch, so a business error leaves it spinning too, and the server's message is read but never shown. A JSONException is only printed, which leaves the same stuck state.

My plan is to make onError the single cleanup path. It sets bIsRefresh to false, stops mSfData, undoes the mPage increment when the type is REQUEST_TYPE_LOADMORE, and shows a generic network toast through ToastUtil. In onResponse, I move the spinner check up next to the bIsRefresh reset so it runs for every code. I add an else branch that rolls back the page on load-more and shows the server's message. The catch block calls onError(null, e, id) so parse failures get the same cleanup. A separate helper would also work, but onError already has the right signature, and the other list screens I'm touching, the sell-history fragment and the news activity, use the same pattern. Keeping them alike makes later upkeep easier.

The other two request callbacks in this fragment need smaller fixes. The first one's onError logs e.getMessage().toString(), which throws if the exception has no message. String.valueOf avoids that. Their onResponse goes on to build a popup from getActivity(). If the user has left the fragment, getActivity() is null, so both handlers should return early in that case.

The phone masking in showCallPhonePop uses substring(0,3) and substring(7, length). That throws for any number shorter than seven characters. I'll route it through a shared masking helper in Tools, since OthersShopActivity masks numbers the same way and should stay consistent. I still need to check that the helper behaves sensibly for short or null input.

For edge cases, onError can run from inside onResponse, so it must be safe to call more than once. Stopping the spinner twice and setting bIsRefresh to false twice are harmless. The page rollback happens only once per failure, because the non-200 else and the catch are separate paths. ToastUtil needs a Context, which I take from mRootView.

Tests should check several things:
- A refresh after two load-mores requests page 1 and replaces the list.
- A failed load-more asks for the same page on the next try.
- The spinner stops and bIsRefresh is false after a network error, a non-200 code and malformed JSON.
- The server message is shown for non-200 codes.
- A short phone number no longer crashes the call dialog.
- A response arriving after the fragment is detached does nothing.